The collect toggle on search results does not work: the touch handler that flips a task between collected and not collected does not build against the current code. It uses the task's collect state and the holder's icon in ways that no longer match those types, and it depends on scheduling and storage pieces it cannot reach. Tapping the collect icon should flip the task's state and its icon right away. It should also save the new state to the settings store off the main thread, so a user's collected tasks persist.

When type is non-zero, the listener handles ACTION_UP on the collect icon. It computes the new state as (isCollect + 1) % 2 and builds an action to store it. It subscribes that action on a background scheduler and observes the result on a main scheduler, reporting back through CollectCallback. Without waiting for the store, it updates the task and swaps the icon drawable. It requests a refresh only when the task becomes collected, and it logs the new state. The code refers to ActionCompletable, ObserveOnCompletable and a main-thread scheduler without importing them. It calls isCollect() and setCollect() as Java-style methods, and it treats holder.collectImage as non-null. That probably no longer matches PaintingTaskBrief, which likely exposes isCollect as a Kotlin var, or the holder, whose collectImage is probably nullable. The action, the background scheduler and the store it writes to also need to exist.

I want to keep the flow as it is and make it compile. I will import the RxJava classes under the aliases the body already uses rather than rename them throughout. I will switch to property access for isCollect, and I will use safe calls on collectImage so a missing view skips the icon work instead of crashing. Alongside this, I will add PTCollectStateMachine as an Action that writes to a CollectStore holding collected task ids as a string set in preferences. That write is synchronized and only saves when the set actually changes. RxSchedulers.background wraps Schedulers.io().

The code still assumes isCollect is 0 or 1. Any other value does not simply flip: a positive even value goes to 1 and a positive odd one to 0. A test should check that a tap flips 0 to 1 and back, and that the stored set gains or loses the task id to match. It should check that the right drawable is set, that onRefreshRequested fires only on becoming collected, and that the logged type names the new state.